BluetoothService keeps its connection-state values private. As a result, ScanMainMenuActivity and the Bluetooth tests compare getState() against bare numbers like 0, 1 and 3. These literals are easy to misread and will silently go stale if the state numbering changes. Callers should be able to refer to the states by name.

BluetoothService defines STATE_NONE, STATE_LISTEN, STATE_CONNECTING and STATE_CONNECTED as private static final ints. getState() hands those values out, but callers can't name them. So ScanMainMenuActivity checks getState() == 0 before calling start(), and BluetoothTest asserts 0, 1 and 3 directly. The numbers only mean something if you go read the service's source.

The simplest fix is to widen the four constants to public. Their values stay the same, so behaviour doesn't change. I could introduce an enum instead, but that would change getState()'s return type and every use inside the service, which is more churn than a readability cleanup needs. I'll update the activity's state checks, and BluetoothTest's getState() assertions on the listening, connected and stopped states, to use the names. The activity also uses other magic values: preference keys, the enable-Bluetooth request code and the download action string. I'll name those in the same pass. The existing tests should pass unchanged in behaviour.